The sort comparator calls its helpers through short, opaque names such as Intrinsics.e, a_2.d and G_2.m, imported from packages like J6, p1 and V. Nobody reading a branch can tell what it does without chasing the helper down. These helpers are the standard Kotlin runtime checks, the Kotlin value comparison and the AndroidX view elevation lookup, and the code should call them by their real names. Every comparison has to keep exactly its current ordering, including the reversed kinds. This matters because the same renaming is going on across the codebase.

Today the comparator switches on a kind and dispatches to a few helpers whose names say nothing. The folder-name branch and the plain-string branch (kind 17) lowercase both sides with Locale.ROOT, run Intrinsics.e on the locale and on each lowercased string, and pass the pair to a_2.d. The sortKey branches for ItemOverview, DataExport, ItemToExport, ItemRecord, Tag and Icon go straight to a_2.d. The View branch reads a float from each child through G_2.m and sorts larger values first.

The shapes give away what each helper is. Intrinsics.e takes a value and a message such as "ROOT" or "this as java.lang.String).toLowerCase(locale)", which is Kotlin's checkNotNullExpressionValue. a_2.d takes two comparable keys and returns an int, which is compareValues from kotlin.comparisons. G_2.m on a View that feeds a descending z-order sort is almost certainly ViewCompat.getZ. The other files in this effort already swap J6.i_2 for Intrinsics and w6.h_2.a for Unit.INSTANCE, so going to the real library classes here matches that direction.

I could add a local wrapper or keep the short names and explain them in comments. That still leaves readers depending on names that mean nothing. Importing kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt and androidx.core.view.ViewCompat and calling the real methods is clearer. It also drops three opaque imports. The r_2, T_2, b_2 and f_2 references stay as they are, because I have not pinned down what they map to, and the map from T_2.a still gets read in the View branch.

Ordering is what I must not disturb. Kind 11 passes right then left, so history entries sort by date in reverse. Kind 16 does the same for Icon sortKey. Kind 14 mirrors kind 13. Every call site keeps its argument order unchanged. Kind 17 still runs String.valueOf first, so a null argument becomes "null" rather than throwing. compareValues handles null keys itself, probably putting null before non-null, which should match what a_2.d did. That deserves a quick confirmation against the helper before I lean on it. In the View branch only the source of the float changes, and the descending comparison with 0 for equal values stays as it is.

Alongside this, I need to make sure the Kotlin stdlib and androidx.core are both on the compile classpath so the new imports resolve. I also need to check that nothing else in the project imports a_2 or G_2 from these packages expecting different behaviour. The remaining obscure references still need a separate look later.

A test should pin down each kind's direction. Folder names and kind 17 strings sort case-insensitively with Locale.ROOT. A null string under kind 17 sorts where the word "null" would. Kinds 11 and 16 come out in reverse. Kinds 13 and 14 agree on the same Tag pair. Views with higher z sort ahead, and equal z returns 0. Each sortKey kind should also be checked for ascending order.